The check that decides whether the trial screens take over the canvas is written out by hand in three places: the update loop, painting and pointer handling. If someone edits one copy and not the others, the game could draw one screen while sending taps or updates to another. I want one definition that all three share, with behaviour exactly as it is today.

Right now `run`, `paint` and `pointerPressed` each test `state == 5 || !Resources.isActive()` on their own. When it is true, they pass the update, paint or press to `trial`. When it is false, painting and presses go to the current `view` if there is one. Nothing is broken yet. The risk is that the three copies can drift apart, and then drawing and input routing would disagree about which screen is in front. I'll add a small private method that returns the same expression and call it from all three places. I'll also give it a short comment saying it covers state 5 and the case where the game view is held behind the trial screens.

I'm using a method rather than caching the result in a field, because `state` and `Resources.isActive()` can change between frames, so each caller has to evaluate it fresh. The order and short-circuiting of the test stay the same, so there is no behaviour change. I should still search the rest of the class, for example around the `trial.tickTimer` branch, for other copies of the condition that ought to use the same method. A test should check, for each combination of state 5 or not and active or not, that painting and pointer presses go to the same target as before.